On the measurement settings page, the click handlers for skip-style items stay alive after the page's view is torn down. Returning to the page can leave stale handlers behind that act on an old view. Each tap should trigger one navigation, tied to the current view only.

Right now the `SkipItem` click listener in `MeasurementFragment` is observed with `getActivity()` as the lifecycle owner. The existing comment even says these observers outlive the fragment's view. The activity stays started while the fragment's view is destroyed and recreated, so old observers are probably never removed. Every rebuild of the item list adds another observer. One tap could then fire several stale handlers, which call `getString` and `requireActivity()` on a fragment whose view is gone, and might open `TempertureAreaSettingActivity` more than once.

I am switching the owner to `getViewLifecycleOwner()` so the observers are removed along with the view. I am not using the fragment itself as owner, because the fragment outlives its view and would keep the same leak. The other settings fragments with `SkipItem` get the same fix for consistency. I still need to check that this code only runs while a view exists, because `getViewLifecycleOwner()` throws otherwise. A test should destroy and recreate the view, tap the area setting once, and confirm that exactly one activity starts.